The shop list dialog reads a theme shop's name, coupon badge, popular badge and tag through accessors that ThemeDetail.ThemeShop no longer offers under those names. Rows must still show the shop name, the "hui" and hot badges, and the tag line, using the model's current fields.

In the adapter's getView, each row gets the shop's image, and today its name comes from getName(). The hui icon follows isHui(), the hot icon follows isHot(), and the tag row shows only when getTag() is non-empty, with the text set either way. The ThemeShop model now describes these as the shop name, whether it has a coupon, whether it is popular, and its category. So the dialog should call getShopName(), hasCoupon(), isPopular() and getCategory(). The old names probably no longer compile, and I would rather follow the model than keep alias methods on it.

The meaning of each row stays the same. Null or empty category still hides siteTagLayout while siteTag still gets the text, and the badges still switch between VISIBLE and GONE. The image call and click listener are untouched. Other callers of the old accessors still need a look. A test should bind a shop with an empty category, coupon and popular flags set, and check which views are shown.